When a signed-in user on the Feed tab taps a quiz they have not taken yet, the feed's Flutter side sends "openQuiz" with the post's feed id. With the "show_new_quiz" remote setting on, that should open the Flutter quiz at its instructions, for the right quiz and under its title. Nothing checks this journey from app start against the backend replacement, so a regression in the routing, id or title would go unnoticed. I want this path covered end to end, the same way the bookmarks journey from the Feed tab already is.

The test class already walks one journey from the start. openBookmarks builds MainActivity, idles the main looper, clicks nav_feed_container, and asserts that the "Feed" fragment is a FeedSectionFragment. It then fetches the "/feedApp" engine's DartExecutor from FlutterEngineCache and invokes "bookMarkAddedToast" and "bookmarks" on the "native_activity" channel, which plays the part of the Dart side. A quiz journey needs the same opening steps, so I'll move the start-and-open-the-Feed-tab part into a static openFeed that returns the MainActivity, and the executor lookup into a small feed() helper. openBookmarks then calls both and keeps its behaviour.

The new test has to set up three things. First, a quiz post in the backend replacement. I'll call backend.feed.addPost with id 3, type "QUIZ", the title "Budget quiz" and a content address; the meaning of the "1" argument needs a look, but it should match how other posts are added. Second, the remote setting. Setting "show_new_quiz" to true as a FirebaseRemoteConfig default is the lightest way to choose the Flutter quiz without faking a fetch. Third, the Dart side's request, which means invoking "openQuiz" on the feed channel with a map holding "feedId" as the string "3".

Opening the quiz probably involves fetching the post's details from the backend replacement off the main thread, so the started activity will not be there right after the invoke. Instead of idling once, I'll poll shadowOf(main).getNextStartedActivity() up to 200 times, sleeping 25 ms and idling the main looper each time. That gives the background work time to finish and lets its posted callbacks run. If nothing starts, quiz stays null and the next assertion fails on it, which is blunt but still fails the test. An explicit not-null message would read better, and I may add one.

The assertions cover what a user would notice. The started component must be QuizFlutterActivity. The parameters handed to the quiz must carry route "/quiz_instructions", because the quiz has not been taken, plus mapping_id 3 and quiz_title "Budget quiz". I'll read those through QuizFlutterActivity.QuizLauncher.getQuizParams(). Whether that accessor exists as a static, and whether it returns the same map that goes to the engine, still needs checking in the launcher code. It may need to be added or opened up for the test. Note that the feed id goes in as the string "3" but mapping_id is compared to the integer 3, so the test also pins down that conversion.

Other parts probably need attention too. The backend replacement has to serve a QUIZ post and whatever quiz-status lookup decides "not yet taken", and the feed channel handler has to route "openQuiz" to the Flutter quiz when the setting is on. I'll confirm each of these rather than assume it. A remote config default set in one test could leak into the others. The bookmarks tests don't depend on it, but whether the setup resets it deserves a glance.

Last, the class comment describes the journeys the file covers, so I'll update it to say that a feed quiz not yet taken ("openQuiz") opens at its instructions, alongside the existing bookmarks flow. The "Jobs" numbering in the comment also changes to match the covered range.